When the blood test check screen loads its picture list, an empty entry gets prefixed with the file host and treated as a real image URL. The screen should keep empty slots empty, so it does not load a broken address or count a picture that is not there.

The loop over picList handles each entry in one of two ways. In one branch it shows the network image and unchecks the matching checkbox. Otherwise it adds the entry to both picLocalList and onlyPicLocalList. If the entry does not start with "http", it gets "http://file.example" put in front. An empty string fails the "http" test, so it turns into the bare host string and lands in both lists as if it were a real picture.

I'm adding a TextUtils.isEmpty check before that last branch. For an empty entry it adds "" to picLocalList only. Keeping the placeholder in picLocalList probably keeps its positions in step with the image views and checkboxes, which other code likely reads by index. Leaving it out of onlyPicLocalList keeps that list limited to real pictures. A null entry also passes isEmpty, which guards against a null startsWith call. I still need to check that code reading picLocalList copes with "" entries. A test should give a list with an empty entry and check that picLocalList keeps an "" at that position while onlyPicLocalList leaves it out.